When the book list's callbacks resume after a dialog or reload, they run the list's init task again instead of the link's pending login. As a result, a login that waits in the book list never runs. These paths should carry out that waiting login, under the loading dialog where one is shown.

In ViewHolderAdapter, the default branch for BookListCallbacks2 targets shows the loading dialog and then executes activity.initTask if it is not null. A second default branch, further down, does the same without the dialog. The comment there says the list is read again, but the work that should resume is the login the link left waiting in the list. So I point both branches at the activity's loginTask and keep the null check, because that task may probably not exist yet. I also reword the comment so it matches what now runs.

The same mistake shows up in ActivityHelper's BookListCallback4 paths and in AppActionHandler's ToastHandler paths. Both are switching to loginTask, and the edit should stay consistent with them. A test should pin down that, with a login task set, the callback executes that task and not initTask. It should also check that a null loginTask returns quietly and that the loading dialog still appears first.